The account dashboard view model still reaches the user manager, repository and title through Java-style getter and setter calls. The shared account layer and the user manager now expose these as Kotlin properties, and other screens such as sign-in already use that form. The dashboard should use the same property-style API so it builds cleanly and reads like the rest of the account and payment code. Its behaviour must not change at all: login check, detail requests, the review prompt, autopay and paperless toggles, and usage and dashboard refreshes should all work exactly as before.

The dashboard view model currently calls getUserManager(), getRepo() and getTitle() from AccountBaseViewModel. It then calls user-manager methods through the same style: getSelectedEnergyAccount(), getSubscriberId(), isUserLoggedIn(), getAppReviewed(), getPaymentCompletedCount(), getLastReviewAskedOnDate(), getMonthlyUsageDataForChart(), and the getAccountDetailsChanged()/setAccountDetailsChanged pair. The sign-in view model is already written against userManager, repo, userManager.isUserLoggedIn and userManager.subscriberId. That tells me the base class and the user manager are meant to be used as Kotlin properties. The dashboard is the odd one out and probably no longer lines up with that API.

The fix is a one-for-one translation. Every getter becomes a property read: title, userManager, repo, subscriberId, selectedEnergyAccount, appReviewed, paymentCompletedCount, lastReviewAskedOnDate and monthlyUsageDataForChart. isUserLoggedIn becomes a property check instead of a call, and the setter becomes the assignment userManager.accountDetailsChanged = false. I could add Java-style wrapper functions to the base class so this file compiles untouched. But that would keep two ways to reach the same state, and the newer view models would keep drifting from this one, so I prefer changing the call sites.

The main risk is changing behaviour by accident, so I keep every expression's shape intact. The energy account details request still wraps the subscriber id and customerAccount in string templates. A null still goes out as the text "null" rather than skipping the request; the comment above says so, and I leave that alone. The review check still compares appReviewed == false, so a null still blocks the prompt just like true. The surrounding comment still names getAppReviewed(). That is only wording, though I may touch it up so it matches the property. The usage callback still builds "$" plus the amount and the rounded usage plus the unit, with the "null" text along a broken chain. The autopay and paperless checked-change listeners still compare against the same nullable fields.

Ordering also has to stay put. In start(), both callbacks are registered on monthlyUsageDataObservableField and energyAccountDetailObservableField before updateDashboard() runs. The login check, with its logoutUser() and STATE_TRANSITION_LOGOUT, still comes after the dashboard is filled. In onCleared() the same two callbacks are removed. updateDashboard() still clears accountDetailsChanged at the end, so accountDetailsChangeCallback does not loop until something sets the flag again. paymentRepo is already a property injected with inject() and needs no change.

Elsewhere, I need to check any subclass of this open class, and any test double that overrides or mocks getUserManager() or getRepo(). Mocks that stub getSelectedEnergyAccount() on the user manager probably keep working, because Kotlin properties compile to the same getters. Overrides written in Kotlin syntax would need updating, and layout bindings or fragments that call into this view model deserve a quick look.

Tests should pin the observable behaviour, not the syntax. A logged-out user should trigger logoutUser() and the logout state. A null subscriber or customer account should still send "null" to getEnergyAccountDetails. A null or true appReviewed should block the review flow, and paymentCompleted should clear whenever appReviewed is false, whether or not the review flow launches. cancelAutopay should send nothing without an autoPayProfileId. makePaymentClicked should show the scheduled-payment dialog when lastScheduledPaymentAmount is above zero. updateDashboard should leave accountDetailsChanged false. The callbacks should be added in start() and removed in onCleared().